The Robolectric tests in StopTest and MenuTest each repeat the same five-step sequence to type a keycode into the Debug screen's start-keycode dialog and confirm it. The tests should share this sequence, so that a change to the dialog only needs fixing in one place.

Right now, StopTest's keycode loop and MenuTest's debug-menu test each repeat the same steps. They click debug_btn_scenario, then take ShadowDialog.getLatestDialog() as an AlertDialog. They set the text on its EditText view, click BUTTON_POSITIVE, and idle(100). Any change to how the dialog is built, such as a different input view or a different wait, would have to be made in both copies. I'll move the sequence into one top-level helper in the shared test-utilities file, next to stopScreen and stopIntent. It will take the DebugActivity and the keycode string.

The helper keeps the exact same steps and the same idle(100), so the tests behave as before. This includes the empty keycode and "999" cases in StopTest, which still expect "s2". Both test files then drop their now-unused AlertDialog and EditText imports, plus DialogInterface, View and ShadowDialog in MenuTest. StopTest keeps DialogInterface, probably for other uses. The shared file gains AlertDialog, DialogInterface, EditText and ShadowDialog imports. The existing assertions should still pass unchanged.